The screen recording manager and several neighbouring classes depend on helpers with unclear names for ordinary jobs. X3.h_2.f does null checks on parameters, X3.e_2 marks companion constructors, and W3.a_2 types button callbacks. Starting the recording service in the foreground on API 26 and up goes through a helper in com.dexterous.flutterlocalnotifications, a package that has nothing to do with recording. Readers cannot tell what these calls do, and recording depends on an unrelated notifications package. The code should use the standard Kotlin runtime types and Android calls directly, with behaviour unchanged.

Today the constructor of ScreenRecordingManager and the methods startAutoRecording and startInAppRecording null-check their arguments through X3.h_2.f(name, value). The Companion takes an X3.e_2 marker. When SDK_INT is at least 26, the service start goes through com.dexterous.flutterlocalnotifications.a_2.s(context, intent); below 26 it calls context.startService. None of these names says what it does. The last one also ties recording to a notifications package. The service start sits right under the comment saying API 26+ needs a different call, and Context.startForegroundService is exactly that call. So I will call it directly on this.context inside the existing version check, rather than keep a wrapper whose behaviour I would have to trust.

For the null checks I will use Intrinsics.checkNotNullParameter, and the Companion constructor will take DefaultConstructorMarker. The argument order flips: the old helper takes the name first, the new call takes the value first. For String parameters, a careless swap would still compile, because the first argument is an Object and the names are Strings. It would then check the string literal and pass the real parameter off as a message. I need to go through every call site with that in mind. The public Companion constructor changes its parameter type, so anything that constructs it with the old marker type probably needs updating too. I should still check for such callers.

The same cleanup applies to the sibling classes. NetworkBodyTrimmer and ChatSocketClient get the same marker and Intrinsics changes. ButtonItem, ActionButtonItem and MessageActionItem switch their onPressed type from W3.a_2 to Function0, including the getters and the masked default constructors. Whatever builds or invokes those items probably has to move along with them.

Tests should pin down two things. Passing null for each guarded parameter throws, and the message names the right parameter. On API 26 and up the intent goes to startForegroundService, and below 26 it goes to startService.